The two layout managers in the bouquet screen handle left and right focus with bare integers. There are magic numbers in the focus switch, and a bare 0 is passed for orientation in the constructors. Each read of `getOrientation()` is stored in a local that is never used. `showGroup` calls a single group `categories`, which reads as if it were a list. The casts around `findViewById` are noise. I want this code cleaned up so it reads plainly and is easier to maintain, with no change to how focus, scrolling or group switching behave.

Right now `GroupLayoutManager` and `CategoryLayoutManager` each override focus search and switch on `direction` against the literals 17 and 66. One copy carries a comment saying these are `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`, and the other just tags each case with a trailing "LEFT" or "RIGHT". Both constructors call the superclass with `(context, 1, 0, false)`. So the span count is 1 and orientation is 0, which is horizontal. Nothing says that at the call site. Both focus methods also read `this.getOrientation()` into a local `orientation` that nothing uses.

Nothing is functionally broken. The problem is readability and the risk that comes with it. Anyone editing the switch has to remember what 17 and 66 mean. Seeing 0 in the constructor could lead someone to think the lists run vertically. I'll switch on `View.FOCUS_LEFT` and `View.FOCUS_RIGHT` directly. Those are compile-time constants equal to the same values, so they are valid case labels and the dispatch stays identical. The explanatory comment shrinks to the remark that any other direction falls through to the default search. For orientation I'll pass `HORIZONTAL`, which these layout manager subclasses inherit, so no extra import is needed. Its value is 0, so both managers keep the same layout. I could have kept the literals and added more comments, but comments drift from the code, and the named constants already exist for exactly this purpose.

I'll drop the unused `orientation` locals. `getOrientation()` is a plain getter, so removing the call has no side effect. The other locals stay, even `width` and `itemCount`, because they may be used further down in branches I'm not changing. I'll check that before touching them.

In `showGroup`, the local taken from `bouquet.groups.get(position)` is a `Category` that represents a group. Calling it `categories` makes `categories.categories` read like nonsense. Renaming it to `group` is purely local. The background load with the `bouquet.background` fallback stays the same. So does the hand-off of an empty group to `CategoryLoadTask` and the path that replaces `categoryAdapter.categories` and resets `selectedPosition` to 0.

In `onCreate` I'll remove the explicit `(ImageView)` and `(RecyclerView)` casts. This relies on `findViewById` being generic, which it is on `AppCompatActivity` with a recent enough compile SDK. I should confirm the project's compile SDK is high enough before dropping the casts. The fields are already typed, so type inference picks the right view class. `categoryList.getLayoutParams()` keeps working on the inferred `RecyclerView`.

Behaviour must not move, so a test should pin down focus handling on both lists. A left press at a position of at least `spanCount` should move back one step. A left press at position 0 in the category list should keep focus on the current row. A right press on a row that is not fully visible should scroll it to offset 0 without moving focus. Up and down presses should still fall through to the default search. A check that both managers report horizontal orientation would cover the constructor change, and switching groups should still reset the category selection to the first item.